The phonebook contacts tab misbehaves in a few ways. Tapping a contact's left icon to start a transfer sends an empty number whenever that number can't be put into E.164 form, so the transfer fails instead of using the number as stored. Rows scrolled back into view after a call state change keep the old tap behaviour: some ignore row taps or still trigger transfers. After contacts are reloaded, or after the contacts permission is granted, the list can show the previous contacts. Taps should always match the current call state, and the list should always show freshly loaded contacts.

In the item click handler, when the tapped view is `leftIconWrapper`, the number comes from `PhoneNumberUtil.formatPhoneNrE164(..., false)` and goes straight into `transferNumber`, which the base fragment's transfer callbacks and dialogs read later. If the formatter can't handle the stored number it probably returns null, and that null then goes into the transfer. I'll keep the E.164 attempt, since a well-formed number is still preferable. When it yields null, I'll fall back to the contact's raw `getNumber()`, so a number that exists is never thrown away.

The adapter's `getView` reuses view holders. In the in-call branch it attaches listeners to sub-views, probably `leftIconWrapper` and `nameWrapper` for transfers, and hides `arrowWrapper`. In the other branch it gives `rowContainer` a click listener that forwards to `performItemClick`. Neither branch removes what the other branch set. A recycled row can therefore keep a `rowContainer` click listener during a call, or keep clickable, long-clickable transfer listeners on the icon and name outside a call. Those consume the touch, so the row's own click never fires. The fix is to clear the opposite branch's listeners in each branch: null the `rowContainer` click listener in the call branch, and null the click and long-click listeners on `leftIconWrapper` and `nameWrapper` in the other. Setting a listener to null doesn't reset clickability, so I also have to call `setClickable(false)` and `setLongClickable(false)`. I could inflate a fresh view per state instead, but that throws away recycling for no gain. The long-click on `rowContainer` is set after both branches anyway, so it needs no change.

In the reload path and the permission-result path, a new `ContactsTabAdapter` is built because its filter holds a snapshot of the list. In the reload path, `contacts` is reassigned only after the adapter is constructed, and in the permission path it isn't reassigned at all. The adapter probably copies `contacts` when it is created, which would explain the stale list. Assigning `contacts` from `appState.getPhoneBook().getPhonebookContacts()` before constructing the adapter, in both places, fixes it. It's worth checking for any other place that builds the adapter.

For tests, I want to cover a contact whose number the E.164 formatter rejects: tapping its icon should set `transferNumber` to the raw number. A row bound in call state and then rebound outside a call should have non-clickable icon and name wrappers and should deliver `performItemClick`. The reverse case should have no `rowContainer` click listener. After a reload or a permission grant, the adapter should show the new contact list.